HelpDeskActivity and the app's other screens still extend the generic BaseActivity. They should instead share the API-aware base activity, so that every screen gets the same networking and callback plumbing. Today, network-related behaviour has to be wired up per screen or is missing.

HelpDeskActivity currently extends BaseActivity. It imports ApiConstants, CryptoUtils and HelpDeskRepository, and it holds a repository field, so it does API work while sitting on the plain base. The same migration is happening across the other activities: AboutUs, Settings, LoanStatus, HomeActivityNew, StepperActivity and others all move to BaseApiActivity. The point is a single base that carries the API behaviour. I'm switching this class's superclass and import to match. I'm not adding an interface here, because nothing in this class needs one.

StepperActivity also drops ApiResponseListener in favour of FragCallBackInterface. So I need to check whether HelpDeskActivity, or anything it calls, relies on ApiResponseListener or on any BaseActivity member that BaseApiActivity might not expose. I also need to check that the toolbar, titleView and back-navigation code still compile and behave the same. A test should open the help desk screen, load a query list, and confirm that back navigation from a detail screen still returns to the right fragment.